Every MDW list class casts the results of MDWListUtil.first and MDWListUtil.last back to E by hand. Each of those casts is unchecked and raises a compiler warning. A wrong element type also goes unnoticed until a caller uses the result. The helpers should hand back the list's own element type, so these methods are warning-free and typed at compile time.

In this class, first() and last() return the result of MDWListUtil.first(this) or MDWListUtil.last(this) with an explicit (E) cast. The same bodies appear three times, in the outer class and in the two nested variants, and a comment asks that all three be edited together. Comments in sibling classes say MDWListUtil hands back an untyped value, so the cast is unchecked. The cause is the helper's signature, not these call sites. Adding @SuppressWarnings everywhere would only hide the problem. The better fix is to give the helpers a type parameter taken from the list argument and then drop every (E) cast.

Every MDW list class has to change in step, including each nested copy. The helper's signature needs to change too, which I still need to confirm across the project. Afterwards, the comments that describe an unchecked cast and the leftover @SuppressWarnings("unchecked") annotations are probably stale, and I should check them. A test should confirm that first() and last() return the expected elements typed as E without any caller cast, and that the build no longer reports unchecked warnings at these call sites.